The table screen's drawing code passes bare numbers like 20, 36, 40 and 17 as anchors to drawImage and drawString, and writes white as 16777215. A reader cannot tell where the scores, the round counter, the deck, the selection frames or the centred popup message are pinned without working out the bit values by hand, which makes layout edits error-prone. The calls should state their anchors and colours in a readable form. Every element must still land exactly where it does today, with no visible change on screen.

In TableView, paint draws the table background and then drawTable draws the rest. Every anchor is a bare integer. Most calls use 20. The bottom-row score and the round text use 36 and 40, and the flashing message uses 17. White is set as 16777215. In MIDP these are bit combinations of Graphics constants: 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT and 17 is TOP | HCENTER. 16777215 is 0xffffff. Nothing in the code is wrong, but nobody can read the layout from it. For example, you cannot tell that the player score at y 164 sits on its bottom edge, or that the round string is right-aligned at x 229, unless you decode the number.

The fix is to spell each anchor as the OR of the named Graphics constants and to write the colour in hex. Graphics.TOP, LEFT, BOTTOM, RIGHT and HCENTER are static final ints, so the compiler folds each OR back into the same literal. The compiled calls match today's, and rendering cannot shift. I prefer this to adding comments next to the numbers. In GameCanvas, comments such as "Anchor 40 is BOTTOM | RIGHT" already exist, and they repeat what the code could say directly and can drift out of date. Once the constants are in place those comments become redundant and can go. The other option is local named constants per class, which would just copy the platform's own names.

The one real hazard is picking the wrong constant. 17 has to become TOP | HCENTER, not VCENTER. VCENTER is legal for images but not for drawString, so that mistake would throw IllegalArgumentException at runtime instead of failing to compile. I have to decode each value bit by bit and not guess from the position on screen. The 0 passed to setColor for black can stay as it is, because it already reads clearly. I leave the coordinates and the fillRoundRect and drawRoundRect arguments alone, since they are plain geometry and not flags.

The same cleanup belongs wherever the drawing code uses bare anchors. That means CardSprite's draw and drawBack, the GameCanvas popup, log, input and clock drawing, and its now-outdated anchor comments. Other magic values are the same kind of problem and can be handled in the same pass: a layout value of 769 becomes LAYOUT_LEFT | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER, and a Command type of 2 becomes Command.BACK. Files that gain new references need imports for Item or Choice where required. Any record indices passed as numbers should also get names, but those names must resolve to the existing values so stored data is still read from the same slots.

For verification, the check that matters is that behaviour stays identical. Each replaced expression should evaluate to the exact integer it replaces. A screenshot of the table view, with a hand, a wild card showing the suit icon, and the flashing message, should match pixel for pixel before and after. A search of the rendering code should also find no remaining bare anchor literals in drawImage or drawString calls.